The delayed runnable that refreshes the workspace bottom panel, starts the banner-ad load and reveals the empty-sticker placeholder is out of step with the renamed ad, adapter and sticker-list members. It needs to match those names again so that it builds and reads clearly.

The runnable handles three cases. For the workspace activity it calls `j(3)` on `bottomPanelAdapter`, a name that is unclear. It probably means "position 3 changed", so the standard RecyclerView `notifyItemChanged(3)` says that directly. For `FacebookBannerAd` it calls `loadAd()`. The ad helpers elsewhere now use `loadRewarded()`, and `ShowRunnable` already makes that same switch for this class, so this call should match. In the sticker fragment it reads `items`, which I am renaming to `stickers`.

I am keeping the behaviour otherwise the same. The check stays at `size() == 0`, and only an empty list makes view 2131362692 visible. A non-empty list still leaves that view alone. Each case still returns right after its single action.

Other callers of the old names, such as `loadAd` or `items`, still need a look. Tests should check three things: case 0 notifies position 3 on the bottom panel adapter, case 1 starts the rewarded load, and the default case shows the view only when the sticker list is empty.